The QR scan form panel item has fallen out of step with the progress evaluator and the design-system button. It still reads an old processing flag and passes the old leading-icon parameter name. Bring it in line with the current APIs so it compiles, shows its loading state correctly and renders the button's left icon.

Today the QR scan form computes isLoading from actionProgressEvaluator?.evaluate(onDataCollectedAction)?.isProcessing. It treats a missing action, a missing evaluator or a missing result as not loading. The evaluation result now exposes anyInProgress as its progress signal. HomeScanVisibility, for example, has switched to getAnyInProgress(). The button's icon slot is also named startIcon now, matching the ListItem slots elsewhere, and the old leadingIcon argument no longer fits. I only rename these two usages. The null-handling and the meaning of loading stay as they are: the onDataCollectedAction null check and the false fallback stay put. The click behaviour, which dispatches from slice.item at tap time, is untouched.

A more ambitious rework of how loading is derived isn't needed here. Other call sites of the evaluator and the button probably still need a look. A test should pin isLoading to false when the action, evaluator or result is null and to true only when anyInProgress is true. It should also check that a left icon still renders in the start slot.